The threading types in hu.sydator.commons.threading have opaque names like b_2, e_2, a_2 and d_2. Modules such as HeroPagerModule read as "implements b_2", which says nothing about their contract. They should carry names that state what they are, starting with the cancellable interface, so the code can be read and maintained.

HeroPagerModule extends c_2<HeroPagerViewHolder> and implements b_2 and ModuleProvider. From how b_2 is used elsewhere it is plainly the cancellable contract: modules implement cancel() on it, and callbacks such as onApiCall keep a b_2 so it can be cancelled later. e_2.a(...) is the null-tolerant helper that cancels one. The name b_2 hides all of this. I am renaming the type to Cancellable, and the related classes at the same time: e_2 becomes TaskCanceller with cancelIfPossible, a_2 becomes CallbackTask, d_2 becomes CancellableAsyncTask. I am not putting a comment on each implementer, because a comment would not fix the name at every use site.

The rename touches every importer and fully qualified reference. That includes RecordButton, PvrRecordingModule, RemoteDeviceAdapter, EpisodeDetailsModule, PlaybackCallback, DownloadManager, TaskCallback and DashTrackLoader, plus files I still need to grep for. c_2 keeps its name here and probably needs its own pass. Behaviour must not change, so a clean compile is the main check. Existing tests on cancel paths should pass as they are.